Directions requests whose source and destination are Android Location objects with no extras bundle (extras explicitly null) should still produce a route. Callers commonly build plain Location objects that carry no extras, and such requests need to return a DirectionsResponse, not a DirectionsException or no answer at all. This behaviour should be covered by a test.

The only change is to the test class: it gains a test that requests directions between two Location objects whose extras are set to null. Their positions come from the `at(...)` helper, presumably the same floor as other tests use. The SDK probably reads floor or building information out of the Location extras. If any code path dereferences getExtras() without a null check, it would throw or fail the request. So I want a case that pins the expected outcome: with no extras at all, DirectionsApi still answers with a DirectionsResponse.

I wait for FenrelioClient to start, as the existing tests do. I capture whatever the listener receives, the response or the exception, in an AtomicReference. Then I await a non-null result and assert it is a DirectionsResponse, using the result's string form as the failure message so an error shows up readably. onCancelled does nothing, so a cancellation would only show up as a timeout in the await. Whether the production code already handles null extras still needs a look. This change only adds the test.